Two numbers come out wrong when casting magic. First, when zeon rather than intelligence limits a spell, the fractional maximum-turns value is cut to whole turns. For example, 120 zeon with accumulation 50 gives 2.0 instead of 2.4, while the intelligence-limited path keeps the fraction. Second, distance effects under one kilometre always show as "0 metros". Both paths should report the real value so charge times and ranges are accurate.

In limiteZeon, when Inteligencia*multiplicadorInt exceeds zeonAct, max is set to (int)zeonAct/this.acumulacion. The cast binds to zeonAct before the division, so the division runs on integers and the fraction is lost. The existing comment even notes that this branch yields whole turns while the other keeps the fraction. I want both branches to behave alike, so I'll divide zeonAct by acumulacion as a double. Rounding up or truncating at the call site would be the wrong fix because the float value itself is what is wrong. The random case doubles zeonAct first, so 60 zeon with aleatorizar gives 120 and should also come out as 2.4. The test rows for libro 1 index 4 that expected 2.0 need to become 2.4. The rows expecting 3.0 stay as they are.

The distance spell computes the secondary effect as (int) of an exponential in km. Below 1 km it truncates to 0, and the metres text then prints efectoB*1000, which is always 0. The comment already says that at x = 350 the value is about 0.18 and truncates to 0. I'll keep the untruncated kilometres in a local variable, still set efectoB from its truncation for the limit checks and the other unit branches, and build the metres text from the kept value times 1000. That variable stays 0 in the below-difficulty branch, where bajoLimite sets efectoB, so that case still prints zero metres. Whether that is right probably needs a separate look.

For the test, I'll add a case for Luz at libro 1 index 39 with x = 400. By the formula, e^(-15.709 + 0.40708·ln(400)²) ≈ 0.334 km. The test should pin the full Efecto() text there, so the secondary effect can no longer read as zero.